The VOD details header inflater looks up each required child view through a project-local helper, `views.ViewLookup.findChildViewById`. Every other view-binding path in an Android app uses the AndroidX view-binding library's lookup for this. Keeping a private copy of that lookup means extra code to maintain, and its behaviour can drift from the standard one. I want this inflater to use the standard AndroidX lookup. It must still check the same seven children in the same order, report the first missing one by id, and require a ConstraintLayout root. Nothing visible should change.

Right now `VodDetailsHeaderInflater` resolves `actions`, `headerItems`, `logo`, `providerName`, `synopsis`, `synopsisCard` and `title` one after another. Each lookup calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to a nullable type such as `HorizontalGridView?`, `HorizontalGrid?`, `AppCompatImageView?`, `MaterialTextView?` or `MaterialCardView?`. Before each lookup, `viewId` is set to the id about to be searched. If a lookup returns null, the nesting stops and the error names that id. The code that runs once all seven are found requires the root to be a ConstraintLayout.

The need is to stop depending on the homegrown `views.ViewLookup` helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a nullable view. So I can swap the import and the seven call sites and leave the casts and the null-check chain as they are. I won't replace the chain with `findViewById` plus `requireNotNull` or similar. That would change how the missing id is reported, and the nested form together with the `viewId` tracking already gives the "first missing view" error the comment describes.

The risk is a difference in semantics. The AndroidX helper searches the root's direct children and then recurses into them. I should check that `ViewLookup` did the same and did not, for example, include the root itself or handle `include` tags differently. Otherwise a view that used to be found might now come back null. The project also needs the `androidx.viewbinding` artifact on the classpath. It is probably already there, since `databinding.VodDetailsHeaderBinding` suggests view binding is in use, but I should confirm the build file declares it. Once nothing else imports `ViewLookup`, it can probably be deleted, but I'll search for other callers first.

A test should inflate the header layout and assert that every field of the binding is non-null and has the expected type. It should also inflate a layout missing one child, such as `synopsisCard`, and check that the error names exactly that id, not a later one. That pins down both the lookup behaviour and the order of the `viewId` bookkeeping.